BillingCoordinator takes its configuration source as a raw, untyped javax.inject.Provider. Nothing says what that provider yields, and callers can hand in any provider. It should take the project's dedicated config-provider type instead, as other collaborators that read the same configuration already do, so the dependency is explicit and checked by the compiler.

Today BillingCoordinator keeps configProvider as a raw javax.inject.Provider, both as the public final field and as the constructor parameter. The type gives no hint of what it supplies, so any place that reads from it probably has to cast the result. Other classes that consume the same configuration, such as AccountSwitchHandler and the new ShareConfig and SearchConfig, are being moved to the ConfigProvider type. Leaving BillingCoordinator on the raw provider would make it the odd one out and keep the graph inconsistent. So I change the field type and the matching constructor parameter to ConfigProvider. The parameter stays in the same position, and the other arguments are untouched, including billingConfigProvider, which stays a raw Provider.

Whatever constructs BillingCoordinator, probably the component or SwitchingProvider wiring, needs a look so that it passes a ConfigProvider. Any reads of configProvider inside the class that cast a get() result may also need adjusting. A test should build the coordinator with a ConfigProvider and check that the same instance is exposed through configProvider.